In CardPaymentFragment, the helper that the three flow-configuration methods call has a name that implies it sends off a payment. All it does is set or clear the cash-on-delivery fees for the selected service. Give it a name that says what it does, so readers stop thinking configuring a flow triggers a payment.

configureRemoteFlow, configureDefaultFlow and configureAlternateFlow each call updateAmount and then dispatchPayment before toggling the card form. The Javadoc for dispatchPayment says fees are set only for type 2 with a delivery option present, and that every other case clears them. The body matches: it checks whether selectedService is type 2 and then looks up a DeliveryOption from ShippingLookup. Nothing in it dispatches a payment, so the name misleads anyone reading the flow setup. I'm renaming it to updateCodFees, which pairs naturally with updateAmount and describes the fee work.

This is a pure rename, so the behaviour and the call order in all three flows stay the same. The method is private, so the only callers to update should be these three. I'll still search the file for any other reference to dispatchPayment. No new test is needed. Existing tests that cover fee handling for type 2 and non-type-2 services should still pass as they are.